When the collage's main bar sends the user to Background, the footer switches to the sub-footer, but that bar is not filled with the background's own buttons and the header is not updated to say Background. The user gets no real background controls. The background menu should offer its colours and an image, under a Background heading.

Right now prepareBkgMenu resets the action items, clears the controller's mode, shows the action title and switches the footer to child 1. Nothing fills that sub-footer for the background, so it shows whatever was there before, or nothing. IconFactory already has per-menu populate helpers built on populateFooter, each taking icon indices and string ids. So I'll add one more for the background, covering BackgroundTileTabListener's ids 0 to 2: colour, fill (tiles) and image. The collage has no tiles page, so prepareBkgMenu passes only ids 0 and 2, and populateFooter should skip the tiles entry. Routing the clicks to a BackgroundTileTabListener reuses the existing tab logic and avoids a separate listener.

prepareBkgMenu also sets the header label to Background. One edge case: an item taken out of a cell must still end up on the main bar and not stay on child 1, so ListenerBridge sets displayed child 0. A test should pin down three things. Take out adds one item. The sticker bar's Close leads back to the main bar. After Background, the sub-footer's first button has a BackgroundTileTabListener and the header shows the Background label.